The BeanUtils test asserts that hashCodeByFields gives different values for two items that differ in one field. Hash codes may legitimately collide, so this check can break without any real bug. The test should check only what the contract promises.

Right now BeanUtilsTest compares hashCodeByFields of item a with that of an item whose first field is "b" instead of "a" and requires the two to differ. The only rule for hash codes is one-way: objects that are equal by equalsByFields must hash the same. Unequal objects may share a hash. So this assertion depends on the hashing details, not on behaviour anyone relies on. A harmless change to how fields are combined could break the test. I can't think of a stronger inequality check that would still be valid, since any specific pair could collide.

So I drop that one assertion and the assertNotEquals import it alone uses. The equalsByFields checks stay: mismatched child, swapped trailing fields, array comparison and a different type. Any existing check that equal items hash alike stays as well, since that is the part of the contract worth pinning down.